The app initializer relies on an activity-tracking singleton, and the 403 status-code handler works out the top activity itself from that tracker's raw activity list. Activity tracking has been consolidated into a shared lifecycle helper in the base module. The initializer should register and query that shared helper, so the app has a single source for foreground and top-activity state. Token-expiry handling must behave the same as before.

Right now `AppSDKInitializer` registers `ActivityStack` as the lifecycle callback. `handleStatusCodeException` then reads `activities` directly and picks the last activity that is not finishing. It also checks `isInBackground` before showing the token-expired toast for a `RequireTokenActivity` on HTTP 403. The base module now exposes `ActivityLifecycleHelper`, which offers `getTopActivity()` and an `inBackground` property. So I swap the import, the registration and the handler's references over to it. I call `getTopActivity()` rather than filtering a list here, because that keeps the "top" rule in one place instead of repeating it in each caller.

The key risk is behavior drift. I still need to check that `getTopActivity()` skips finishing activities the same way the old filter did. If it does not, the comment about the top being the last non-finishing activity becomes wrong, and the toast could target a dying activity. I also need to confirm that `inBackground` means the same thing as `isInBackground`. Any other users of `ActivityStack` elsewhere probably need the same migration. A test should pin down that a 403 shows the toast only when the app is in the foreground and the top non-finishing activity is a `RequireTokenActivity`, and that other codes are ignored.